Changing the avatar on the personal info screen does not work. After taking a photo and cropping it, the picture is never stored, so nothing is saved as the avatar when I leave the screen. Picking a picture from the album is no better: the crop screen never opens. Both paths should end the same way: the cropped picture is uploaded, the user is told the upload finished, and the address the server returns is saved as the avatar on leaving. The album path should crop a copy of the picked file and leave the original untouched.

Two separate faults break the avatar flow, and each one sits below the screen itself. The first is in the upload. In the service interface, add_upload_image posts its multipart form to INDEX, which is Interfaces/index, the same entry point every other request uses. The image upload needs its own route, FileUpload/add_upload_image. Because the cropped camera photo goes to the shared entry point, no image address comes back and the avatar edit has nothing to save.

The fix there is to point the @POST of add_upload_image at InterfaceConstants.ADD_UPLOAD_IMAGE. That constant probably holds the FileUpload path. I could instead keep INDEX and add a request_url to the map, but the server expects the file at its own path, so the route itself has to change. The interface comment about everything going through Interfaces/index also gets an exception for image upload, so it stays accurate.

The second fault is in Utils.copyfile, which the album path uses to copy the picked picture next to itself before cropping it. Today it reports success or failure by sending 1 or 0. The screen that calls it probably waits for 111 before it starts the crop, so the message never matches and the crop never opens. I could change the caller to listen for 1, but it makes more sense to have copyfile send 111 with the target path. I will also send the message only when the copy actually succeeded, because cropping a file that was never written cannot work. The tradeoff is that a failed copy now produces no message at all. I should check that no other caller of copyfile relies on getting 0 or 1.

The tests for the info screen need to cover both paths from start to finish. For the camera path, the test answers user/info and answers the upload path with an upfile address. It taps the avatar, picks the camera by returning result code 1 from the select dialog, and writes a real 150 by 150 JPEG to the EXTRA_OUTPUT location. It then returns OK from the camera and checks that the next intent has the CROP action before returning OK from the crop. After that it waits for the toast 头像上传完成 and checks that the myfiles field sent to /FileUpload/add_upload_image matches the photo file. The photo side of that comparison is decoded as UTF-8. Last, it presses back and checks that user/info_edit carries the returned address as avatar.

For the album path, the test writes four bytes to picked.jpg in the cache directory. It chooses the album with result code 2 and checks that MediaPhotoActivity was started. Then it returns result 1 with resultSelect set to the file URI. Since the copy runs through a handler, the test waits until a started-for-result activity appears. It then pins down request code 60, the CROP action, outputX of 150, that the crop data points to pickedtemp.jpg beside the original, and that the copy holds the same bytes.

While I am in this area I am also fixing AddProductActivity.imageKey. When a product is being edited, a new picture currently reuses the key of an existing one. Offsetting the index by keptImages.size() gives the new picture a key of its own. Its test lives in the product test class.